News keyword search treats special characters in the keyword as regex syntax. Searching for something like "U.S." or "(AAPL)" either gives wrong matches or throws, and that leaves the whole news list unchanged. Keywords should match literally, case-insensitively, on word boundaries.

Today `findKeyword` joins the raw keyword between two `\b` anchors and compiles the result case-insensitively. That makes every metacharacter live. A '.' matches any character. An unbalanced '(' makes `Pattern.compile` throw. The existing comment says that when this happens inside `realTimeSearchProcess` the exception ends the whole pass and the news list stays unchanged, so one odd keyword breaks searching entirely.

The fix is to wrap the keyword in `Pattern.quote`. It stays inside the same `\b` anchors with the same case-insensitive flag, so the word-boundary and case behaviour are untouched. I prefer this to escaping by hand or catching `PatternSyntaxException`, because catching only hides the bad pattern and still lets '.' match too much.

One edge case stays: `\b` next to a keyword that begins or ends with a non-word character, such as "(AAPL)", needs a word character on the other side. Literal matches beside spaces may therefore still fail, so I should check that case too.

Tests should cover three things. "U.S." must match "U.S. markets" and not "UXS". A keyword with an unbalanced "(" must not throw. "oil" must still match "Oil prices" and not "toil". I also need to update the comment.